The login-by-password screen finds its child views through an oddly named helper in the image-loading library's package. The code reads as though image loading were involved, and view inflation depends on a library that has nothing to do with it. I want this screen to use the standard AndroidX view-binding lookup, as the other login and onboarding screens are moving to. Behaviour must not change: the same ten views are required, and the first one that is missing is still the one reported.

Right now `onCreateView` in `LoginByPasswordFragment` inflates `fragment_login_by_password` and then checks for required children in nested `if` blocks. The checks run in order: `base_lyt`, the login button, the mobile and password edit texts, their two `TextInputLayout`s, and four text views. Before each lookup, `missingId` moves to the id being checked, so a failure reports that view and not the last one found. Every lookup goes through `com.bumptech.glide.d.p`, written out in full at each call. That name says nothing about its purpose. It probably finds a child view by id under a root, but I should check it before relying on that.

The trouble is not wrong behaviour. The trouble is that a binding concern depends on an unclear helper filed under Glide. Anyone reading this screen has to go find out what `d.p` does. The layout code is also coupled to a library it shouldn't need. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this: it takes a root and an id and returns a nullable, generic child view. That is what every call site here expects.

I could give `d.p` a better name through a local wrapper, or change the screen to `findViewById` on the root. A wrapper leaves the odd dependency in place. Plain `findViewById` would work, but it breaks from the other fragments changing alongside this one: `LoginByOtpFragment`, `OnboardingNewPhoneNumberFragment` and `OnboardingNewUserFragment` all move to `ViewBindings.findChildViewById`. So I'll make the same swap here and add the `androidx.viewbinding.ViewBindings` import. This file never imported `com.bumptech.glide.d` and always used the fully qualified name, so there is no import to remove. The onboarding files do have that import and drop it.

Everything else in the method should stay as it is. The nesting order stays, the `missingId` updates stay, and the nullable casts such as `as AppCompatButton?` and `as TextView?` stay. The explicit `<android.view.View>` type argument on the `base_lyt` lookup also stays, since it still fits the generic signature. The call to `com.google.firebase.crashlytics.internal.c.b(baseLayout)` has its own unclear name, but it is outside this task and I'll leave it untouched. The binding is still built only after all ten views are found, and the comment about the root needing to be a `ConstraintLayout` still holds.

The edge cases sit at the boundary between the two helpers. If `d.p` does anything beyond a child lookup, such as searching differently or handling a null root, the swap could change which views are found. I need to confirm its body before finishing. The casts that give no explicit type argument already compiled with the old helper, but I'll build the module to make sure Kotlin's type inference accepts them with the new generic method too. After that, I'll grep for any other caller of `com.bumptech.glide.d.p` in the remaining screens, so none is missed.

A test should inflate this fragment with the real layout and assert that the binding is created and the login button, both inputs and the forgot-password and via-OTP texts are wired. A second check should use a layout without one required id, for example `txt_login_by_pass_via_otp`. It should confirm that the error names that id and not an earlier one, which pins down the `missingId` order.